Restart lambdas such as TextComposableAdapter call androidx.compose.runtime.f2.i to build the changed flags they pass when recomposing. That name is opaque and hard to follow. The calls should use the readable Compose runtime helper for updating changed flags, with the same arguments and the same behavior.

TextComposableAdapter has two branches. Case 0 renders TextBanner.render and the default branch renders SessionComposables.content. Both pass f2.i(1), so the restarted call gets only the force bit and drops the caller's flags. The existing comment explains that consequence, but the name f2.i does not say what it does. I'm replacing the import and both call sites with RecomposeScopeImplKt.updateChangedFlags. I keep the literal 1 and the argument order of composer, modifier, primaryText and secondaryText exactly as they are. The only thing that changes is the name of the function being called.

The same rename runs through other restart lambdas, including TitleWrapper, RealityCheckLabel and BetslipTokenItemContent. Comments that mention f2.i need updating too. Before finishing, I'll search the project for any remaining f2 imports. A test should show that both branches still pass the result of updating flag 1, and that they still dispatch to the same composables.